The place video list fragment calls RxJava, Retrofit, RecyclerView and AndroidX through short, meaningless names: the annotation `g0`, the types `i0`, `l0` and `c_2`, and methods like `a`, `b`, `h`. These are not the public names of those libraries. That makes the code hard to read and review, and it breaks as soon as it is built against the real library APIs. The file should use the libraries' real public names while keeping its behaviour exactly as it is. Neighbouring presenters and observers need the same treatment so the whole feature reads and compiles consistently.

The fragment builds a Single from the Retrofit-created `PlaceApi`, maps each response through `ResponseChecker.checkResponse` to its `data`, and subscribes on an IO scheduler while observing on the Android main thread. In `onSubscribe` it adds the disposable to `disposables`. It also sets a span lookup on a three-column `GridLayoutManager` that gives the item right after the data the full row. All of this works, but every library call uses a name I can't read. `i0` is plainly `Single` and `l0` is `SingleObserver`. `c_2` is `Disposable`. `.h` is `map`, `.b(...)` and `.a(...)` in the chain are `subscribeOn`, `observeOn` and `subscribe`, and `io.reactivex.y0.b_2.b()` is `Schedulers.io()`. `GridLayoutManager.b_2` with method `b` is `SpanSizeLookup.getSpanSize`, and `@g0` is `@NonNull`.

The fix is a one-for-one rename to the public API and nothing more. Each occurrence of a short name maps to exactly one real member, judged from its arity and where it sits in the call chain. I considered adding helpers, such as a shared scheduler transformer like the `SchedulerTransformers.observableSchedulers()` the club presenter uses. I'm holding back on that because it would mix a behaviour-neutral cleanup with a restructuring. Keeping the scheduler calls written out matches what `PlaceDetailPresenter` does, so the place feature stays consistent.

I have to be careful with the overloaded single letters. `.a(PlaceApi.class)` on the Retrofit instance is `create`, but `.a(...)` in the Rx chain means either `observeOn` or `subscribe` depending on its argument. `disposables.b(d)` is `add`. In the presenter, `disposables.a()` is `clear`, not `dispose`. That distinction matters because a cleared CompositeDisposable can still accept new subscriptions, and a disposed one cannot. The fragment's `disposables` field is probably declared in `BaseTopicFragment`, so its type and teardown need the same check there. The span lookup's remaining branches stay as they are. Only the anonymous class name and the method name change.

The other files follow the same mapping. `PlaceDetailPresenter` uses `CompositeDisposable` and `CompletableObserver`. `ClubStoryPresenter` uses `compose` plus the `Maybe`/`Function` imports. `DownloadObserver` uses `Observable.just` and the io scheduler. Files I haven't opened probably still carry short names and need a sweep. For tests, a compile against the real RxJava and AndroidX artifacts is the main guard. Beyond that, a span-size test should pin that the item at position `getDataCount()` returns 3. A request test with a trampoline scheduler should check that a successful page reaches `onSuccess` with the unwrapped data, that a failing `checkResponse` arrives in `onError`, and that the subscription is registered in `disposables`.